The points screen activity relies on a utility class and method (`l0.m`) whose names say nothing about what they check. It also calls the click debouncer by a method name that no longer matches the one the rest of the code base is moving to. As a result the screen's empty-value checks are hard to read and maintain, and its click guards are out of step with other screens. I want the activity to use the readable, standard utility names and the common debouncer call. Sign-in, task navigation, invite display and flag reloading must behave exactly as before.

The activity does two kinds of work with small helpers. Every click listener it creates, and the ButterKnife `onClick` for back, more and the 50-point image, first asks `clickFilter.allowClick(v)`. Only then does it act: sign in via `ApiRequests.postDevFlag`, open the main screen at position 1 or 2, share an invite, launch phone login or the user profile, or run the login-checked launch. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` sits outside that guard, so tracking fires whether or not the click passes. Separately, the data-binding code uses `l0.m(...)` as an emptiness check. It gates the invite-count text on `getInviteComplete()`, and it decides whether `presenter.loadPointNew(this)` runs again for `Constants.bindFlag` and `Constants.infoFlag`.

The problem is naming, not logic. `l0` and `m` are unclear, so a reader has to go look up what they test. The comments even have to spell out "l0.m rejects the value". The debouncer call is also inconsistent. Sibling screens are moving their `ClickDebouncer` guards, some written as `allowClick` and some as `isClickAllowed`, to a single `isValidClick(v)`. This activity should match them. The empty checks in those screens are moving to `ObjectUtils.isEmpty`, and colour lookups to `ColorUtils.getColor`.

I'm taking the plain route of swapping to the named utility, `com.blankj.utilcode.util.ObjectUtils.isEmpty`, instead of writing my own helper. I also considered using `TextUtils.isEmpty` as the fragments already do for the landline row. That would work for strings, but `ObjectUtils.isEmpty` keeps one helper across the whole set of files. The fragments and the search activity are getting the same replacement, and it also accepts the `Editable` the search screen passes. For the debouncer I only change the method name at each call site. The guard structure, the anonymous listeners and the tracking call stay as they are. This screen uses no colour helper, so `ColorUtils` isn't needed here.

The edge case I care about is whether `ObjectUtils.isEmpty` treats inputs the same way the old check did. For a null or zero-length string it should return true. The invite row then keeps its plain description for null, empty or "0", and shows "已完成…次" otherwise. The reload condition stays true whenever either flag is null, empty or "0". One thing I still need to confirm is whether the old helper treated whitespace-only strings as empty. `ObjectUtils.isEmpty` probably doesn't, and a blank `inviteComplete` would then render in the text. The flags in `Constants` are probably strings, but I should confirm their declared types so the overload resolves as expected. I also need to check that `ClickDebouncer.isValidClick` keeps the same timing semantics as `allowClick`.

Beyond this file, every other user of `l0`, `s` and the old debouncer method names has to move together. That includes the two university intro fragments and the find search activity, plus any remaining callers elsewhere in the project. Otherwise the imports won't resolve. While editing I'll update the two comments that mention `l0.m` so they describe `ObjectUtils.isEmpty` instead. The import of `DataUtils` and the `str2Int`-based finish checks stay unchanged.

A test should pin down the binding behaviour with `inviteComplete` set to null, "", "0" and "2". Only "2" should produce the additional description on the invite point. It should also cover `loadPointNew` being invoked when either flag is null, empty or "0", and not when both are non-zero. For clicks, a quick double tap on a task button should start the target activity once. `trackViewOnClick` should still be recorded for both taps.